The people widget and contact widget settings code has picked up redundant constructs that make it harder to read and trip up static analysis. Examples are calling toString() on string literals, needless casts, temporary variables used only once, and a null check on a value that cannot be null. We want these cleaned up across the widget factory, the settings listeners and the contact query thread, with no change in behaviour, so later work on the widget starts from clearer code.

In the remote views factory, the photo-loading path in the uncached case assigns loadContactPhoto's result to a local bmTmp and then copies it into ie.photo. The Frequent Contacts check calls toString() on the literal "Frequent Contacts", both in the log line and in the equals comparison. getItemId casts an int to long explicitly. The loading-view method ends with a ternary that returns null when rv is null and rv otherwise, which is just rv. None of these change results. They only add noise. The same literal.toString() pattern sits in OptionItemClickListener and OptionListAdapter. ConfirmClickListener copies setting.groupName into a local only to log it. ContactQueryThread builds a file name through a StringBuilder and a chain of locals, and fetches a cache entry through an Object with a guarded cast.

I take each one down to its direct form: assign straight to ie.photo, compare against the bare literal, let the int widen to long on its own, return rv, log setting.groupName directly, return pid + ".png", and cast the cache lookup directly. I am not hoisting "Frequent Contacts" into a shared constant. The log message mentions Constants.MSTRFREQUENTNAME, but I am keeping this purely mechanical and not introducing anything new.

The edge cases to check are null behaviour. Casting a null lookup result to ContactEntry gives null, just as the old guarded path did, and the later oldEntry != null check still covers it. groupName is still null-checked before equals. The file name from pid + ".png" is the same as before, so cached photos stay readable. Existing tests should pass unchanged. A small test that getPhotoFileName returns the id followed by ".png" would be enough to pin down the format.